On current Android versions the app fails when it loads its push settings and chosen-device list, because the preference files are opened in a world-readable mode the platform no longer accepts. Also, when the network request in the message screen's update thread fails, the screen gets no signal and no feedback. Settings should load normally, and failures should be reported.

CActiveMessage reloads config by clearing MyApp.appData.config and reading the package's "_preferences" file and the "device_setting" file, both opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it when an app opens a file with it. Switching both calls to Context.MODE_PRIVATE keeps the same file names, so existing values should still load. The same mode shows up in PSBroadcastReceiver and in HMVMS's logo file write, and those need the same change, with the rest of the project still to check. Nothing outside the app should depend on reading these files, but that is worth a look.

In the update thread, MalformedURLException and IOException are only printed, so update_handler never hears about the failure. I'll send message 5 from both catch blocks. Probably 5 is the handler's failure case, which still needs confirming. A test should cover loading settings under MODE_PRIVATE and check that an unreachable URL delivers message 5.